On first launch, or when the menu has not been built yet, the phone app's map screen can crash. This happens when no access token is stored, and again when the language changes before the toolbar menu items exist. The app should launch to the terms page or the map, and switch language, without crashing.

In onStart's logged-in branch, the code checks `accessToken.isEmpty()` to decide whether to open EVFirstDetailsActivity with the "agreement" extra. The token probably comes from a platform getter that can return null on a fresh install. If it does, that call throws instead of treating "no token" as empty. Using `isNullOrEmpty()` treats null the same as empty, so a fresh start still shows the terms page. The language-change handler has a similar problem. It force-unwraps `searchMenuItem`, `myListMenuItem` and `filterMenuItem`, and those are probably only assigned once the options menu is created. Switching language earlier, for example during startup or in a test harness, crashes. Safe calls skip the retitle when an item is null. I prefer this to guarding the whole function, because the title and toast logic still run.

Skipping the retitle is acceptable only if the menu picks up the current labels when it is built later. I need to confirm that menu creation reads L() itself. For tests, I'd pin down two things: a launcher start with no stored token reaches the agreement page, and a start where terms are agreed shows the map with only the location permission request. A language change before the menu exists should also not throw.